Every test that opens a document page on the camera screen has to wire up the app's enhancement service by hand. Without that step, the page's bind never reaches the service. The same boilerplate is copied into PaperRestoreTest and ImagePagerTest, and any new document-mode test that forgets it breaks in a confusing way. Reaching the camera screen should already leave that binding in place.

Right now PaperRestoreTest and ImagePagerTest each call StartSteps.toCameraScreen() and then register AlgorithmService with the application's shadow through setComponentNameAndServiceForBindService. They hand it the binder that onBind(null) returns from a Robolectric-built AlgorithmService. On a phone the service runs in its own :algorithm process, so the test has to make bindService resolve locally. Both tests carry the same comment and the same lines. The cause is a missing shared setup step, not anything specific to either test.

I'll move that registration into toCameraScreen itself, after the draw and idle, using scanner.getApplication() and a ComponentName built from the scanner activity. Putting it there rather than in switchMode means any test that reaches the camera covers it, whatever mode it picks later. Both tests then drop their copies, along with imports that are no longer used: ComponentName and AlgorithmService in both, Application in ImagePagerTest. Application stays imported in PaperRestoreTest because it is probably still used there. The existing paper-restore tests should keep passing unchanged, which shows the shared step works.